Several Robolectric UI tests each start UniqueActivity with a fragment in their own way. Each one builds the Intent by hand, puts the "unique_fragment" extra and any other extras on it, then calls setup. The code is copied across the home, credit, bankcard, settings and auth tests. AuthTest and SettingsFragmentTest also have private helpers that do the same thing. I want one shared way for any test to open a UniqueActivity screen with extras, so that the tests stay short and agree with how the app launches these screens.

In HomeFragmentTest, orderDetailShowsOrder builds the activity with Robolectric.buildActivity on UniqueActivity. It passes an Intent made from RuntimeEnvironment.getApplication(), sets "unique_fragment" to OrderDetailFragment's name and "order_num" to "N1", then calls setup().get(). CreditTest, BankcardFragmentTest, SettingsFragmentTest and AuthTest each repeat the same incantation. A shared TestNet object already holds the server setup and idle helpers, so it is the natural place for the launcher. I am not moving AuthTest's private open into a base class. These test classes share no base, and TestNet is already imported everywhere that needs this. The helper takes the fragment class and an Intent-receiver lambda for extras that defaults to empty, applies it after the fragment extra, and returns the UniqueActivity. Returning the concrete type keeps findViewById working in the callers.

In this file, orderDetailShowsOrder now passes putExtra("order_num", "N1") as the lambda. The Intent, UniqueActivity and RuntimeEnvironment imports become unused and go. Robolectric stays imported, probably because the file still uses it elsewhere. The other test files change the same way. SettingsFragmentTest passes a possibly-null account through putExtra, which I need to check behaves as before. The existing assertions still pin down the behaviour: the request path contains orderNumber=N1 and the order number text matches. They should pass unchanged, which shows the helper builds the same intent.